On the power collection detail screen, tapping commit sends only the rows the list is currently showing. If the user has a filter or search active, every record hidden by it is left out of the submission, and so are their entered readings. That holds both when the upload goes straight to the server and when it is queued for later because the device is offline. Commit should always send every record of the task, with any locally cached readings applied, whatever the list is displaying. Otherwise collected meter data is silently lost.

Right now the commit handler builds the UpdatePowerTask from mTaskAdapter.getData(). That is whatever the adapter holds at the moment, so an active filter or search narrows the payload. The comment above it even says so. The result then goes to mEnergyCollectionViewModel.updatePowerTask when mNetworkEnable is true. Otherwise it is appended to the queue held by PowerTaskThreadLocal, stored back, and the screen finishes. The bug is the data source, not the two delivery paths.

The view model already offers getAllDevices(taskId), which returns LiveData of PowerTaskDetailEntity. It also has getAfterConvertData(mTask, devices), which probably overlays the cached readings on the full device list in the same shape the adapter uses. Building the payload from those two gives the whole task regardless of UI state. I could try clearing the filter and reading the adapter back, but that couples submission to list state and disturbs what the user sees. Adding a new synchronous query is more plumbing than I need here.

Because getAllDevices is LiveData, I observe it from the click handler. The observer can fire again whenever the underlying data changes, and the online submit may itself write to the same data. To avoid a second upload or a duplicated queue entry, I guard with an AtomicBoolean inside the anonymous Observer so only the first emission is handled. The observer stays attached to the activity lifecycle, and it is inert after the first call. Each tap also registers a new observer, so repeated taps still produce one submission each, same as now. The offline branch keeps its existing queue handling and its finish() call, unchanged apart from the payload source.

A test should set a filter or search so the adapter shows a subset, then commit. It should check that the UpdatePowerTask contains every record of the task with cached readings applied. It should do this for both the online path and the offline path, where the PowerTaskThreadLocal queue gains exactly one entry. It should also check that a later emission from getAllDevices does not trigger a second submission.